The device-id code writes its messages through its own private logging helper, so they bypass the app's shared logger and stay out of the logs we gather. We want the received id and any init failure to show up in the shared logs, the same as everything else.

Right now DeviceIdProvider logs two events through DeviceLog, a helper in the deviceid package. The first is the info line "receive device id is [...]", written inside the n callback before the check on appContext and on an empty id. The second is the error line "init device error is [...]", written in the catch block that swallows exceptions without calling the listener. Because these go through DeviceLog and not the app-wide logger, they are handled apart from all other output. The fix is to call cn.ralvitor.logger.Logger.info and Logger.error directly and drop the DeviceLog import.

I'm not wrapping Logger inside DeviceLog. An extra layer would keep the split in place and leave two paths to maintain. The message text, the call sites and the rest of the flow stay as they are. The id still saves only when appContext is non-null and the id is non-empty, and exceptions are still only logged. I still need to check whether anything else calls DeviceLog before I delete it. A test should confirm both messages arrive through Logger with their text unchanged.